The brain store composite can add, update and refresh thoughts and links across its member stores, but it cannot remove a thought, delete a link, or move a thought under a different parent. Callers that work through the composite therefore cannot carry out these basic edits. The composite should support all three and route each to the right member store, including links that join two stores. An id or link that no store holds should fail with a clear error rather than be silently ignored.

In BrainStoreComposite, per-thought operations such as updateThought and refreshStoreOf look up the owning StoreAdapter with getStoreById and pass the call to it. Links are less simple. A link whose ends are in the same store belongs to that store, but a link between stores is kept by heterogeneousStore. So removal has two parts. Removing a thought is a plain delegation to the owning store, and it throws when getStoreById returns null. Deleting a link needs routing. I send it to the source's store only when that store exists, isLinkInStore confirms it holds the link, and the store is not read-only. Otherwise it goes to heterogeneousStore if one is configured, and if none is, I throw with both ids in the message.

I split deleteLink into a public version that takes a Link and a private version that takes the source and destination ids. Moving a thought deletes by the parent ids it resolves from the links, not by the Link objects, so it needs the id form. The move reads the target's generation one level deep with getGenerations and walks its Link.PARENT links. For each one it resolves the other end with getOtherId and skips a null result. It deletes every parent link except one to the new parent. If no link to the new parent was found, it creates one with createTypedLink as Link.CHILD. This means moving a thought to the parent it already has deletes nothing and adds no duplicate link. All three public methods are synchronized, like the rest of the class.

Tests should check four things. Removing an unknown id throws. A link between stores is deleted through the heterogeneous store. A link inside one store is deleted by that store. A move keeps an existing link to the new parent while dropping the others. Callers such as the adapter composite probably need a look to expose these operations.